The union and fragment response adapters don't build. Before each fragment adapter reads, they call an unclear `p()` on the JSON reader. They also use the `possibleTypes(...).evaluate(...)` type-condition check without importing it. I want these adapters to compile against the Apollo API, and to reset the reader correctly before every matching fragment is read, so each fragment gets all of its fields from the object.

In `UnionResponseAdapter`, every branch first checks whether `__typename` satisfies a type condition using `customScalarAdapters.deferredFragmentIdentifiers`. When it matches, the adapter calls `reader.p()` and hands the same reader to the member adapter, such as `BooleanResultAdapter`, `ResourceNotFoundAdapter`, `UserInputExceptionAdapter2`, `GenericExceptionAdapter` or `UnauthorizedExceptionAdapter`. When it doesn't match, that member is null. The intent is to move the reader back to the start of the object, because the `__typename` loop has already consumed it. Apollo's `JsonReader` exposes this as `rewind()`, so I'm calling that. I'm also importing the `possibleTypes` and `evaluate` extension functions from `com.apollographql.apollo.api`, which the condition calls rely on. I'm not inventing a local helper, because the sibling adapters are moving to the same library calls, and one API everywhere is easier to maintain. One adapter still goes through `TypeConditions` with `customScalarAdapters.c` and `.d`, so it still needs a look.

Several branches can match the same typename, since each one is tested independently. Each must rewind so it reads from the object's start. Rewind probably requires a buffered reader, so I'll confirm that callers supply one. A test should feed an object for each union member and assert two things: only the matching field is non-null, and its nested fields are fully populated even when they appear before `__typename`.